The view-binding class for the native ad layout refers to its layout and child views by raw integer resource ids. Those numbers mean nothing to a reader, and they silently go stale whenever resources are added or renamed. A stale id makes inflation or the child lookups point at the wrong resource. The binding should refer to the layout and each required child by its symbolic resource name, so it stays correct across resource changes and is readable. The sibling ad bindings need the same treatment.

Right now `AdsNativeBinding.inflate` passes 2131492936 to the inflater. It then checks six children in order: the app icon, body, call-to-action button, headline, media view, and a RelativeLayout held as `mdCallToAction`. Each is looked up through a hard-coded integer id. The first child it cannot find breaks out of the `missingId` block with that id still set, and that id is what the error names. Nothing ties these numbers to the current generated `R` class, so any regeneration of resources can shift them. The fix is to import the app's `R` and use `R.layout.ads_native` and the matching `R.id` constants. I am not keeping the numbers with comments, because that does nothing for the real problem, which is drift. One oddity: the field `mdCallToAction` actually maps to `R.id.mediaContainer`. I am keeping the field name and only making the id symbolic, since renaming fields would ripple into callers.

The order of the checks has to stay exactly the same, because the first missing child determines the reported name. The same integers reappear in the other ad bindings, such as `AdsNativeTopFullBinding` and the bot variants, and `FragmentToolBindingImpl` also hard-codes raw ids. They need the same replacement so all of them resolve through `R`. A test should inflate `ads_native` and confirm every field is non-null. It should also confirm that a layout missing one child throws with that child's resource name.